The classes that serialize themselves to JSON with numeric field ids each name their write and read methods differently: writePhotoRespJson/readPhotoRespJson, writeRegionJson/readRegionJson, writeMenuJson/readMenuJson, and so on. Callers have to know a separate name for every class. The methods should share one common write/read name pair everywhere, so the serialization plumbing is uniform and easier to call and maintain. The JSON output must not change.

QueryDiyTagPhotoResp currently has a final writePhotoRespJson that opens one object and writes the photo list, the four flags, requestCount and then the base fields from writeFields. Its readPhotoRespJson loops over fields, mapping each name to a numeric id through JsonIntReader. RecommendRegion and RollingMenuResponse follow the same pattern under their own names. I want all of them called writeFields and readFields, with unchanged signatures and bodies, so every class can be driven the same way. The Javadoc on the mPhotoList field that names these methods when it explains that fastjson keys differ from numeric ids also needs updating.

The main risk is that the body already hands off to a base-class writeFields for the inherited fields. If BaseResponse or BaseRegion declares writeFields or readFields with this same signature, the rename turns that call into an override or a clash with a final method, and an unqualified call could recurse. I still need to check those base signatures and qualify the calls with super if required. Every caller of the old names, probably the type adapters, must be updated. A test should round-trip each class and confirm the field order and values are unchanged and nothing recurses.